After customers are invited from the contact import list, the list reloads the contacts' status but then shows every contact twice. Each contact should appear exactly once, with its refreshed status, so staff don't see confusing duplicate rows after an import.

Right now `finishImport` submits the names, asks for a captcha, refreshes the view, and resets `offset` to 0 before calling `hideLoading`. That probably starts the status reload from the first contact again. The paging callback appends each page to `displayedCustomers`, and that list is never emptied, so the reloaded pages land after the old rows and every contact is listed twice. `hasMore` also stays at whatever the previous load left. If that load reached the end, the reload may stop too early.

My fix is to finish the reset in `finishImport`: set `hasMore` back to true, clear `displayedCustomers`, and call `view.onLoadingDone()` so the adapter that shares the list redraws it empty before the reload fills it again. I'd rather do this than de-duplicate rows by phone number on append, because the reload is there to bring in fresh statuses, and old rows would keep stale ones. Since `onLoadingDone` is then called from a second place, the paging comment that says it is "called nowhere else" has to be reworded. A test should invite contacts, wait for the second status request, and check that the adapter's item count equals the number of contacts.